The list adapter consumer, and the code around it, refer to the universal adapter library through unclear short names such as e.e.b.b_2, e.e.b.a and a(). These should become the library's real UniversalAdapter, BaseAdapterItem and ViewHolderManager types and its call method, so the list code is readable and maintainable.

ItemsConsumer extends e.e.b.b_2 and is an RxJava Consumer of lists of e.e.b.a. Its constructor hands the delegates to the superclass before null-checking them under the name "managers". accept null-checks the items and forwards the unchanged list through this.a(items). What those types are, and what a() means, is unclear from here. I will point the class at UniversalAdapter, BaseAdapterItem and ViewHolderManager, and forward through call(items). I could hide the short names behind a local wrapper instead, but that keeps the confusion in one more place. The behaviour stays the same: super still runs before the "managers" check, and the "items" check still comes before forwarding.

Callers have to move with it. NotificationsFragment builds its delegate list with CollectionsKt.listOf and subscribes rather than calling D0. AfterPageHolderFactory switches to matches, createViewHolder, bind and onViewRecycled. RecyclerExtensionsKt calls call. The Rx imports move to their disposables and functions packages. Other users of these types probably still need a look. A test should pin down three things: accept passes the same list to the adapter, null items fail naming "items", and null delegates fail naming "managers".